The dependency-injection factories in the VPN module still implement and call types with unclear names (b_2, d_2.a, a_2) instead of the standard injection factory, provider and null-check types. They should use the standard types so the code is readable and fits with the rest of the injection code, with no change in behaviour.

VpnMainViewFactory implements b_2<VpnView>. Its proxyProvideView takes module.getView() and passes it to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". As the comment says, a module built with a null view reaches that check holding null. From the arguments, d_2.a is probably a not-null check, but the name hides this. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same value and message. That keeps what the method does and makes it clear. Wrapping the old types would leave the unclear names in place, so I am replacing them outright.

This has to happen across all the sibling factories at once. VpnMainModelFactory, VpnMainPresenterFactory and VpnPlanModelFactory also implement b_2, and they take a_2 providers in their constructors, create and provideInstance. Those become javax.inject.Provider, and whatever code builds these factories probably needs checking too. A test should pin down two things: a null view makes proxyProvideView throw with that message, and a non-null view comes back unchanged.